The sticker code in TagSticker still calls a helper class in app.ui.listeners that the project is moving away from. The shared geometry and bitmap helpers are being consolidated into one utility class: the rotated sticker icon loader, rect expansion, rotating a rect about a pivot, and screen-size queries. Until TagSticker points at the consolidated class, it is out of step with StickerFrame, ClipboardColorView and CameraController. It will break once the old class goes away. The sticker's scale, rotate and icon-loading behavior should stay exactly as it is today.

Today TagSticker imports app.ui.listeners.ImageUtils for three things. It loads the rotate icon lazily through loadRotatedStickerBitmap(context) when rotateIcon is null. After postScale on the matrix around the border's center, it grows borderRect with expandRect(borderRect, scale). After postRotate, it moves scaleHandle and rotateHandle with rotateRectAboutPivot, using borderRect's center and the accumulated rotation. The scale and rotate steps each appear twice in the class, so there are two copies of each helper call. The helpers are being gathered into AppPrefsUtils in the same package. StickerFrame, ClipboardColorView and CameraController are switching to it as well, so TagSticker has to follow or it will stop compiling once ImageUtils is gone.

The fix is only a rename of the call target. The arguments and the order of operations stay as they are. I use the same method names on AppPrefsUtils because StickerFrame is also being pointed at expandRect and rotateRectAboutPivot there, not at its old "Copy" variants. Whether these mutate the rect in place is worth confirming, since TagSticker relies on borderRect being changed before boundsRect.set(borderRect) and expandBounds(). The handles also have to move in place for hit-testing to work. I'm not keeping a thin forwarding ImageUtils around. A second path to the same code is exactly what the consolidation removes.

The change affects more than this file. Every remaining ImageUtils import needs a sweep, though not StickerView, which builds TagSticker instances and reads deleteIcon. AppPrefsUtils needs a check that loadRotatedStickerBitmap still returns the same icon and that rotateRectAboutPivot takes degrees, as postRotate does. A test should pin down the following. After a scale of 2 about the center, borderRect keeps its center and doubles in size. After a 90-degree rotation, scaleHandle and rotateHandle land where the old helper put them.